The main screen code, and several helpers around it, refer to layouts, views, strings, drawables and colours by bare integers like 2131296362 rather than by name. The biometric prompt setup uses magic values like 32783, 15 and 32768 | 0xFF, and availability checks compare against a plain 0. This is hard to read and review. Worse, resource numbers are assigned at build time and can shift whenever resources are added, silently pointing at the wrong view or text. Every reference should be symbolic, with exactly the same behaviour on every Android version.

Right now MainActivity reaches almost everything through literal numbers. setContentView gets 2131492892. The web view, cache view, offline view, the retry, offline-copy and unlock buttons, and the insets root are all found by raw ids. The dialog texts, biometric prompt title and hint, and notification channel name and description are read with getString or getText on raw string ids. None of that says what is being loaded. It also ties the code to one particular numbering of the generated resource table, which the build is free to change.

The fix is to use the generated R constants by name: R.layout.main, R.id.web, R.id.cache, R.id.hors, R.id.reessayer, R.id.copie_hors_ligne, R.id.deverrouiller, R.id.racine, and the matching R.string entries for the external-login dialog, the biometric prompt and the "nouveaux" channel. MainActivity sits in cloud.ralvotec.android, the same package the other files import R from, so it probably needs no extra import. Helpers in app.download, such as OfflineStore, MessageClickListener and OfflineActionListener, do need an explicit import of cloud.ralvotec.android.R. I have to match each number to the correct name carefully. The offline-copy button id is used in two places, once on the passed-in activity and once in onCreate, and both must become R.id.copie_hors_ligne.

The authenticator numbers get the same treatment. In authenticateCipher, 32783 on API 30 and above is DEVICE_CREDENTIAL (0x8000) combined with BIOMETRIC_STRONG (15). Below 30 it is plain BIOMETRIC_STRONG. I'll write those as Authenticators flags ORed together, which also makes the existing comment readable. BiometricAuthenticator's 32768 | 15 versus 32768 | 0xFF becomes DEVICE_CREDENTIAL with BIOMETRIC_STRONG or with BIOMETRIC_WEAK, which is what its comment already claims. The availability checks in MainActivity, LockAction and WebBridgeHandler compare the result of m0.m_2.b against 0. That 0 is BiometricManager.BIOMETRIC_SUCCESS, and the bare 15 passed to b is BIOMETRIC_STRONG.

I'm taking the constants from the platform's android.hardware.biometrics.BiometricManager rather than writing local named constants. The platform ones are the values the prompt and manager actually define, and the helper classes already take plain ints. One thing to keep in mind: Authenticators only exists from API 30. Its fields are compile-time int constants, so javac inlines them and nothing touches the class at runtime on older devices. Lint may still complain about a newer-API reference, and I'll check whether it flags these sites. I also need to confirm that the androidx wrapper's success code really is the same 0 as the framework's BIOMETRIC_SUCCESS. The current code treats 0 as success, so naming it should be faithful, but it's worth a look.

Every substitution has to be value-for-value, with no change in behaviour. The SDK_INT >= 30 branches stay exactly as they are. The interplay the comments describe also stays as it is: the cipher-bound prompt only accepts device credential from API 30, and the flags must match the vault's keys. Other literals such as setVisibility(0), the channel importance 3 and the hidden state 8 mentioned in comments are outside this pass. Further files still carry raw ids too, so I'll sweep the rest of the project for remaining 213… literals.

A test should pin down that the authenticator ints are unchanged. On API 30 and above, authenticateCipher must still request 32783, and BiometricAuthenticator must still hold DEVICE_CREDENTIAL | BIOMETRIC_STRONG. Below 30 they must be 15 and DEVICE_CREDENTIAL | BIOMETRIC_WEAK. An instrumented check on the main screen should confirm that the web view, cache view, offline view and the three buttons are found and not null. It should also check that the notification channel gets the expected name and description strings.